The UI controller has two confusingly named pieces. The public flag `keepBacklitOn` reads like a misspelling and doesn't match the methods that set it. The `openBrowser` parameter is called `format` even though it is the address of the page to open. Both names should say what the value actually is, so readers and callers of this public class don't get misled. Behaviour must stay exactly the same.

Right now `keepBacklightOn()` sets `keepBacklitOn` to true and schedules a `TimerTask` on `Settings.refreshTimer` at most once, guarded by `backlightTimerStarted`. On each tick the task checks the flag and calls `Backlight.enable(true, 255)`. `restoreBacklight()` clears the flag and restores the default timeout. The flag's name, "backlit", doesn't match the method names and looks like a typo. I'm renaming it to `backlightOn` in the declaration, in both methods, in the timer's check and in the comment that mentions it. I'm also renaming `openBrowser`'s parameter from `format` to `url`, because it goes straight to `displayPage` and nothing formats it.

Renaming the parameter only affects the method body. The field is public, though, so other classes may read or write `keepBacklitOn` directly. I still need to search the project for any such use and update it. I'm not adding a deprecated alias, because two fields could drift apart and the timer would then ignore one of them. No logic changes. A test could check that after `keepBacklightOn()` the flag is true, and that after `restoreBacklight()` it is false.